The rooms list test stops right after checking the adapter's item titles. It never checks what the user actually sees. On first launch, the golden cards mini-game tutorial covers the rooms screen and asks the player to tap its card. The test should confirm that the tutorial appears with its instruction text, that tapping the card closes it, and that the "Poker night" row then renders on screen.

Right now the test waits until the recent list's adapter has rooms and asserts they equal "Poker night". After that it goes straight on to the archived-rooms row. So it proves the data is there, but not that the row is visible. The golden cards tutorial is probably sitting on top of the list at that moment, and nothing in the test accounts for it. I want to pin that flow down. The steps are: wait with the clock until the mini_game_golden_card view exists and has a click listener, assert that the decor view's texts include the mini_game_golden_cards_tutorial_description string, click the card, then wait until the view is gone.

Only after that should I check the row. The adapter's items mix several types, so I can't assume the room sits at a fixed position. I'll find the first RoomViewModel's index, scroll the RecyclerView there, and wait until a view holder is bound at that adapter position and carries "Poker night" in its item view. I use awaitWithClock rather than plain await because the card's appearance and dismissal are probably animated or posted with a delay. The rest of the test should keep working once the overlay is gone, but that still needs a look.